The countdown helper and several screens depend on `unnamed.ValueConsumer` and similar types from a package called `unnamed`. RxJava and the MVVMHabit library already provide these roles. Wanted: the callbacks use RxJava's standard functional interfaces so the code compiles against the real libraries and is easier to follow.

Right now `CountDownUtils` imports `unnamed.ValueConsumer` and passes an anonymous `ValueConsumer<Long>` to `doOnNext` on a `Flowable.intervalRange` countdown. It already imports `io.reactivex.functions.Action` directly. The `accept(Long) throws Exception` signature is exactly RxJava's `io.reactivex.functions.Consumer`. I'm not sure what the `unnamed` package is, but `doOnNext` expects a `Consumer`. The cleanest fix is to point the import and the anonymous class at `Consumer<Long>` and leave the body alone. I don't want to keep an adapter or alias type around.

The same swap is needed wherever `unnamed` types appear. The `requestEach` subscribers and `BindingCardViewModel` switch to `Consumer`, and `CompleteAction` becomes `Action`. In `MBaseFragment`, `EventBus` and `RxSubscriptions` move to MVVMHabit's `RxBus` and `RxSubscriptions`, and in `MainActivity` `EventBus` moves to `RxBus`. Other files probably need a look for leftover `unnamed` imports. Behaviour should stay the same, and a compile check is the main test. A countdown test can also pin the label running from "59s" down to "0s".